Several view-binding and activity classes carry explicit casts on values that already have the right type, such as the results of the typed view lookup, a typed list's get, and a typed object copy. The warnings and clutter should go without any change in behaviour.

In SelectQuesitonDescActivity_ViewBinding, searchET and contentRV are assigned from Utils.findRequiredViewAsType, which takes EditText.class or RecyclerEmptyView.class. That helper is probably generic over the class argument, so it already returns the requested type, and the (EditText) and (RecyclerEmptyView) casts add nothing. The same pattern shows up in SCSelectUnitActivity_ViewBinding, including the butoomChooseView field. Two more spots have it too. One is the SCRoomTab cast on butoomChooseView.getChooseList().get(i), which appears to be a typed list. The other is the SCCheckItemTab cast on CopyUtil.copyObject(item, SCCheckItemTab.class).

I will drop the casts and keep the helpers as they are. Runtime type checks still happen inside the helper, or through the generic return, so behaviour should not change. Before removing each cast I need to confirm that the helper's signature is really generic, because otherwise the code won't compile. A clean build with no new warnings is enough to check this. The existing screens should still bind their views and click handlers exactly as before.